In the customer account detail screen, the code that builds the joint-account title is hard to follow. In loadData and GetShortAccountTitle, the intermediate strings have single-letter names like t and t1. A reader can't easily tell which value is the raw joined names, which is the trimmed full title, and which is the shortened fallback. The variables should get descriptive names so the title logic is readable and safer to change. The behaviour must stay exactly the same: same separator trimming, same 35-character threshold, same fallback to given names.

Right now loadData loops over personalCustomerModels and appends each holder's KYC name followed by the "and" separator into a StringBuilder. After every iteration it copies the running builder into a local called t. Once the loop ends, it trims five characters off t with AppUtils.removeLastChar and stores the result in t1. If t1 is longer than 35 characters, the title view gets GetShortAccountTitle instead; otherwise it gets t1. GetShortAccountTitle follows the same pattern with its own t. It appends the first element of AppUtils.givenAndFamilyName for each holder plus the separator, trims five characters, and then, if the result is still over 35 characters, removes length minus 35 characters so it is capped at 35.

Nothing here is functionally broken for this task. The issue is that t and t1 say nothing about what they hold. Each method also has its own t, and each t means something different. The comments around this code already explain the five-character separator assumption and the 35-character cap, but the names work against those comments. I'll rename the loadData locals to joinedNames and accountTitle, and the local in GetShortAccountTitle to shortTitle.

I'm keeping the change to renaming only. The code does invite other rewrites: computing the separator length instead of hard-coding 5, using String.join, or renaming tName and the PascalCase GetShortAccountTitle. Each of those either changes behaviour, if the localized lbl_and does not make a five-character separator, or widens the change beyond what I want to review. The method keeps its name, so nothing that calls it needs to change. All the renamed variables are locals, so no other code is affected.

Edge cases stay as they are. An empty model list still passes an empty string into removeLastChar with 5. How that helper handles a string shorter than the count still needs a look, but I'm not changing that. The comparisons stay strictly greater than 35. A test should pin the existing output: two short names give "A and B" with the trailing separator removed, joined full names over 35 characters fall back to the given-name title, and a given-name title over 35 characters is cut to exactly 35.